The ServiceCallback interface uses generic names like onServiceError, onServiceStop and onServiceStart for what are actually the probe screen's presenter operations. Callers and comments can't tell what each method does. The contract should describe its real responsibilities: BLE and network state, firmware checks, event count and device name.

Right now ServiceCallback looks like a service lifecycle listener, but ProbleDevicePresenter uses its methods for other things. onServiceError(mac) stores the mac and shows how many unread events it has. onServiceData(mac) starts the firmware version check on a background thread. onServiceStop runs when CONNECTIVITY_CHANGE arrives. onServiceMessage is where connect state 2 counts as connected. The names and the javadoc, which talks about status codes, no longer match what the methods do. That misleads anyone reading the broadcast receiver or the comments that cite these methods.

I'll rename each method to its job: showEventCount, checkNewestFirmware, refreshNetworkState, awaitConnection, and so on. I'll also add the BLE state, device-name and map-type queries the presenter exposes, and rewrite the javadoc. onServiceStart becomes release. The presenter's overrides, its internal calls, and comments like "only removeCallbacksAndMessages in release ends the loop" or "context is null after release" must follow. The view side that calls the presenter still needs a look so it compiles against the new names. Behaviour should not change, so a test only needs to confirm that the event and connectivity broadcasts still reach the renamed handlers.